AppApplication's singleton is now reached through a Kotlin-style `instance` property, not a static `getInstance()` call. SettingsActivity still uses the old accessor when it looks up downloaded videos after a download finishes. That call site must follow the new access style, or the project will not build.

In SettingsActivity, the sticky `downFinish` handler for DownloadFinishEvent runs when the activity is on top. It builds the video DAO with `VideoDataBase.get(AppApplication.getInstance())` and then calls `findBySeriesId(event.seriesID)`. The application singleton is being exposed as an `instance` property, and PlayFragment is moving its calls the same way. If `getInstance()` goes away, this line stops compiling. I am not certain whether a Java-style getter is still kept for compatibility, so I should check before relying on it.

The fix is to swap in `AppApplication.instance` and leave everything else alone. The sticky subscription, the `isTopActivity()` guard and the `downloadState != -1` lookup with its dialog fallback all stay the same. No shim is worth adding, because every caller is being migrated. A search across the project for any remaining `getInstance()` use is the check that matters. A test only needs to confirm the handler still queries the DAO by series ID.